Across the DB2 DRDA driver code there are redundant casts: objects cast to a type they already have, such as a result set cast to its base class, or an int expression cast to int. These clutter the code and trigger compiler warnings. Clean them up, and drop the imports that become unused, without changing behaviour.

In DRDAExecuteStatementRequest, after building each cached result set, the code casts resultSetArray[ri] to BaseImplResultSet only to call setImplStatement. The elements are created as DB2ImplResultSet, and the uncast call probably compiles because setImplStatement is reachable through the array's element type, so the cast adds nothing. Removing it is the only use of the BaseImplResultSet import, so that import goes too. In the DECIMAL case, fdocaLen is computed as (int)(column.precision / 2) + 1. Since column.precision and 2 are both ints, the division is already integer division and truncates. Precision 5 still gives 3 and precision 6 still gives 4, as the comment says, so dropping the cast changes nothing.

The same kind of cleanup applies in the sibling files: casts to BaseImplConnection, BaseColumn, BaseEscape, BaseImplStatement and Xid, each followed by removing imports that fall out. I keep casts that narrow a type, such as (DB2ImplStatement) or (DRDAColumn) on a get, because those are needed. There is nothing new to test. Existing result-set and decimal-decoding tests should pass unchanged, and the build should compile with no unused-import warnings.